When a binary PowerPoint slide is loaded, its paragraph build settings (the "bldP" entries of the build list) are not carried into the slide's timing. When it is saved, the build list is not written back. The slide atom's flags are also not kept on slides or layout slides. I want animations and the follow-master-scheme setting to survive a load/save round trip.

Today the importer calls TimingExtensionHelper.importExtensions right after applyEffect, and TimingExtensionHelper.exportExtensions after applyBuild on the way out. For the slide atom, it passes getPersistRecord().getSlideShowFlags() into getSlideShowRecord().setSlideShowFlags on Slide and LayoutSlide. The build list conversion itself belongs in BuildListWriter. So I will call BuildListWriter.addSlideBuilds on import and BuildListWriter.writeBuildList on export. To make that work, addSlideBuilds has to accept the DeserializedSlide directly. It also has to read the build list from the PPT10 tag of the document style context, and check shape refs against getLinksById. That is probably why the helper path does not convert builds now. The shape id is set through NumberParser.toString, so setShapeId needs to accept that form. For flags, I will pass getPersistRecord().getFlags() into Slide's getStyleState() and LayoutSlide's getStyleReferences(). On SlideStyleState, only bit 1 (master scheme) matters, and it sets visible.

Edge cases in addSlideBuilds: it writes nothing when the style context is null, when the PPT10 tag or its build list is missing or empty, or when the first child is an XmlSource. A slide build is added only when the entry casts to RecordType11016 and its shape ref is in the links map. Tests should check three things. First, a PPT with a paragraph build produces a bldP with the right build type and shape id. Second, a slide whose first child is an XmlSource gets no build list. Third, flags with bit 1 set or clear give visible true or false. The type behind LayoutSlide.getStyleReferences still needs a look, to confirm it offers the same flag setter.